The trend chart's display options are being reorganised into the four things users actually toggle: showing the drawn numbers beside the ball grid, showing omission counts, showing the statistic rows, and highlighting repeated reds. These are remembered between sessions. The code that assembles the chart still keys its layout off the old "side by side" and "show trend" options, so the new toggles do not control what gets drawn. The chart's layout should follow the drawn-numbers and statistics options, so what users pick is what they see.

Today the factory makes every layout decision from two flags on the settings object. When `sideBySide` is set, `createTopIndicator` builds a horizontal header that includes a `NumberTrendChart`, and `createBody` wraps the ball grid in a horizontal row with a `DualColorChart`. Otherwise the body gets a plain `BallBarChart`. `showTrend` decides two things that must agree: whether `createLeftIndicator` adds a `TrendRowHeaderChart` under the `RedTrendChart`, and whether `createBody` appends the trend chart rows. The reworked `ChartSettings` no longer talks in those terms. It exposes `showDrawnNumber`, documented as the drawn numbers beside the ball grid, and `showStatistics`, documented as the statistic rows under the ball grid. Those are exactly what the two old flags controlled.

I am mapping `sideBySide` onto `showDrawnNumber` and `showTrend` onto `showStatistics` at every use. I am not keeping the old names as aliases on the settings class, because that would leave two sources of truth for one choice. The nested check in `createBody`, where the statistics block adds a left companion row only in side-by-side mode, has to switch both conditions together. Otherwise the column widths drift out of step with the extra header column. The javadocs that name `showTrend` should be updated as well, so the comment tying the left header to the body rows stays true.

`showOmission` and `highlight` are not consulted here. Where they are read probably still needs a look, as do any other remaining references to the old flags in the project. A test should build the chart for all four combinations of drawn numbers and statistics. It should check that the top indicator is horizontal only when drawn numbers are on, and that the statistics header appears in the left indicator exactly when the statistic rows appear in the body.